LoginTokenManager no longer builds against the updated shared core APIs. Some locale and web-session methods it calls have been renamed or reshaped. The login-token request still needs to send the command-locale language code and drop the previous web session first, with no change in behaviour.

Right now the token request writes a "lang" parameter from LocaleUtil.getCommandLocale().getLanguageCode(). Before requesting a token, it calls WebSessionManager.resetSession(context) and then registers a listener that calls requestLoginTokenAndNotify once the session reports back. The core APIs have moved. The command locale now exposes its language as an object with its own code, and the session call I need is probably endSession. Related files are adapting the same way: ifTrue becomes takeIfTrue, WPUser drops its companion accessor, and the PCP type reads getValue/getName. So this is a mechanical migration, not a redesign.

I am keeping the flow exactly as it is. The language code still goes only into the includeLanguageParameter branch. The session is still ended before addEventListenerWithReference, and the success flag is still passed through unchecked. I need to check that endSession has the same ordering and callback semantics as the old reset, so the listener still fires. A test should pin down that the lang value equals the locale's language code and that a token request follows the session callback.